The all-night achievement counts daytime reading as night reading. A session that starts before the night window opens can add its daytime minutes to the night total. Only time read inside the night window should count toward the achievement.

The early return in the update logic is meant to skip sessions that start in the daytime gap while now is still before the night window opens. It requires startRead to be both after endNight and before startNight. The full-night case computes endNight minus startNight as the night length, so endNight is later than startNight. That makes the combined test impossible, and only the "start in the future" part can ever return early. A pre-night start then reaches the startRead < endNight branch and adds now - startRead, which includes daytime. I will drop the impossible endNight bound from the guard. I will also require startRead >= startNight in that branch, so only starts inside the window add time from their real start.

The two field initialisers to 0 are redundant, because Java already defaults long fields to 0. I will drop them for tidiness. A start before startNight with now between startNight and endNight now matches no branch I'm changing. Whether it adds the time from startNight probably needs a look in the code that follows. Tests should cover these cases. A session from late afternoon to just before 21:00 adds nothing. A session starting inside the window, with now before endNight, adds now - startRead. A start before the window with now after endNight still gets the full night length. A start in the future adds nothing.